The doctor list screen inside a medical facility's detail page is out of step with the filter code it shares with the rest of the app. It still builds its filter chips from a filter model private to the medical service module, imports the view visibility helpers from their old package, and calls the filter dialog and full filter screen with argument names they no longer accept. It needs to follow the same shared filter model, helper location and argument names that the medical service list and meet-doctor list screens now use. The speciality, price and experience filtering should behave exactly as it does today.

Today this fragment keeps three chips in listFilterData, labelled "Spesialisasi", "Harga" and "Pengalaman", each built as a FilterData with a title. Tapping a chip opens a FilterMedicalServiceDialog. The speciality and experience dialogs receive a plain list through listItem and the current selection through selectedItem. The price dialog receives listPriceRange and listPriceSelected. All three pass a managementTitle string. After a price is chosen, chip 1 is rebuilt with either "Rp first - Rp last" or the label_price string, and isSelected comes from isFilterSelected. The full filter screen is opened through FilterMedicalServiceActivity.newIntent with typeFilterInput "LIST_DOCTOR", medicalFacilityUid, and labelSelectedExperienceFilter.

What needs fixing is that this fragment still follows the old vocabulary. The sibling screens are being moved to the shared FilterData from the meet_doctor data package, whose label field is name. They also take gone and visible from id.codigo.rennenia.extensions. Their dialog arguments now read filterCheckboxData, filterCheckboxSelected, filterPriceData, filterPriceSelected and sortingType. The medical service list activity makes exactly this switch for its facility type dialog. Once the old names go, this fragment is the part left behind, and it probably stops compiling.

I could keep the module-local FilterData and convert it to the shared type wherever it meets a shared adapter. That would leave two nearly identical models and a conversion step that serves no purpose. I could also keep old-named overloads on the dialog and activity, but that just postpones the rename and leaves two ways to say the same thing. A straight rename at each call site is the smallest change, and it matches what the other screens do. I will keep toastShort on its current import because nothing says it moved. The CustomDecorator1 and KdLoadStateAdapter imports also stay as they are.

There is one mapping I want to get right. The experience dialog and the activity intent are both fed viewModel.labelSelectedExperienceFilter, which holds the human-readable labels and not the numeric selectedExperienceFilter. The new activity argument is called selectedExperienceFilter, and that name invites someone to pass the wrong list. I will keep passing the label list so the screen receives what it received before. The price label must also keep using first() and last() of selectedPriceFilter, in that order, and fall back to getString(R.string.label_price) when the selection is empty. The same expression appears twice, once in the dialog callback and once when results come back, and both have to change from title to name together. The fragment also passes the callback as a trailing lambda with two parameters, and that form stays the same.

Beyond this file, the related screens are moving in parallel. The medical service list activity is changing its dialog and search-dialog arguments, and the meet-doctor list activity is switching its chips to name and isSelected. Whatever else in the medical_service module still imports the old FilterData or the old extensions package needs a look. The filter adapter and the isFilterSelected helper probably need checking as well, to confirm they now accept the shared type.

A test should check that the three chips start with the names "Spesialisasi", "Harga" and "Pengalaman". It should check that choosing prices sets chip 1 to "Rp x - Rp y" with isSelected true, and that clearing them restores the label_price text. It should also confirm that the intent built for the full filter screen carries "LIST_DOCTOR", the facility uid, and the experience labels under their new keys. Above all, the module has to compile against the renamed dialog and activity signatures.